Two bugs on the main screen. First, the recording switch in the settings dialog turns on by itself after a live session is stopped. It should show only whether recording has actually been armed. Second, the scan list can get out of step with the devices behind it. A device reported twice, or one with no name, ends up in the list used by the row adapter. Row positions then point at the wrong device, so tapping pair on one row can bond or unbond a different device.

Right now the settings dialog sets `recordingSwitch` checked whenever `needsReplay` is true. But `needsReplay` is set in the stop branch of the live-session handler, which also sets `playbackMode` to 0. It records "a live session was stopped", not "the mic is armed to record". So after any stop, the switch opens checked even though nothing was armed. The dialog should read `recordSwitchMode` and show checked only when it is 1. The comment at the stop site that ties `needsReplay` to the switch also has to go, since that link no longer holds. A test should run a live session on and off, confirm `needsReplay` is true, and then confirm the switch opens unchecked and that a tap still arms recording.

In `discoveryReceiver`, every found device is added to `foundDevices` before the name check. `deviceItems` is only added to for named devices that `deviceItems` does not already contain. The adapter is given `foundDevices` itself, so its rows index into a list that holds unnamed devices and repeats. I could filter by name or run a separate duplicate check on `foundDevices`. Simpler is to move the add into the same `!deviceItems.contains(currentDevice)` block, so both lists grow together in one order. The doc comment on the receiver should then describe that pairing instead of claiming every device is kept.

The scan test should report the speaker twice and an unnamed device, then check pair results by looking the device up by address, not by index into `foundDevices`. The unnamed device should stay unbonded. I still need to look at how bonded devices are added when discovery finishes, to make sure they keep the same pairing.